The coupon screen's content no longer lines up with the shared UI components it uses. It imports the header, icon button, icons, filter row and page-width helper from the wrong package, and it passes arguments under names those components do not take. As a result the screen fails to build. It should build against the components' current names and parameters. The header and its test tag, the claims shortcut, the category filter row and pull-to-refresh should all behave exactly as they do now.

Right now CouponContent imports AppIconButton, AppIcons, AppNavBar, FilterRow and pageWidth from app.ui.components. It calls AppNavBar with a testTag argument and a named trailingContent lambda that holds the claims shortcut. It calls FilterRow with onSelect and RefreshBox with isRefreshing. Those call sites no longer match the declarations this screen should resolve to. The header, the icon button, the icons, the filter row and pageWidth should come from the `components` package. There the header tag is probably passed as nodeId, with the trailing content as the final lambda. The row is probably the lowercase filterRow taking onSelected. RefreshBox stays in app.ui.components, but it probably wants `refreshing`. I still need to check each of these signatures before relying on them.

There is also an app.components layer that forwards to app.ui.components. Its AppNavBar accepts testTag and trailingContent, so I could point the imports there and keep the call shapes. I'm not doing that: the other screens appear to go through `components`, and I want this screen to match them rather than add another route. RefreshBox keeps its import and only the parameter name changes.

The behaviour has to stay as it is. The claims icon shows only when state.mode is "activities". The filter row shows only in that mode and when state.categories is non-empty, even though its options come from the categories parameter. The padding on the row and the weight(1f) on the refresh area also stay, so the list padding keeps in step with whether the row is there.

A test should find the header by "coupon-screen.coupon-content.header". It should also check that:
- the claims button appears only in activities mode and navigates to "coupon-claims";
- choosing a category reaches onCategorySelected;
- a pull calls onRefresh.